When the questionnaire screen starts loading a paper, the request fires after a short delay. If the user leaves the screen before that delay ends, the request still goes out and calls back into the dead screen. Cancelling on close does not stop it, and the loading dialog can be left open. Calling the loader again within that window can also queue a second request. Separately, if the server's "answer again" reply cannot be parsed, nothing tells the user. Leaving the screen should stop any pending load and close the dialog, duplicate loads should not start, and a bad reply should show a "server busy" message.

Right now startGetXmlPagerTask guards only on mGetXmlPagerTaskId == -1. It shows the progress dialog and posts an anonymous Runnable to a throwaway Handler with a 1000 ms delay. The task id is only assigned inside run(), so for that whole second the field is still -1. Two calls in that window pass the guard and queue two fetches. In onDestroy, cancelTask(mGetXmlPagerTaskId) skips the -1 id, and the posted Runnable has no reference kept anywhere. So the fetch still starts after the activity is gone, with QuestionnaireActivity.this as the callback, and the dialog is never dismissed.

I'll keep one Handler as a field and hold the pending Runnable in mGetXmlPagerRunnable. The guard also requires that field to be null, and run() clears it before calling doGetXmlPager. In onDestroy I call mHandler.removeCallbacksAndMessages(null), null the field, and call dismissDialog(). I'm not moving the task-id assignment to start-up, because the id only exists once the engine call returns. I'm not dropping the delay either, since something probably relies on it. Cancelling the posted callback is the smallest fix. One edge case: if run() has already executed, the id is set and the existing cancelTask handles it. dismissDialog is probably safe to call when no dialog is showing, but that is worth checking.

On the JSONException branch around handleIsAgainAnswer, the exception is only printed today. I'll add a SystemInfo.Toast with R.string.server_busy. A test should cover four things: finishing the activity before the delay means doGetXmlPager never runs and the dialog is gone; two quick calls to startGetXmlPagerTask give a single fetch; a retry is allowed after the runnable fires and a task finishes and resets its id; and a malformed reply shows the toast.